In the drag touch listener, the local variable holding the straight-line distance from the press point is named `xy`, which does not say what it holds. It should read as a distance so that the slop check is self-explanatory. This is part of a broader cleanup of misleading local names, and behaviour must stay exactly the same.

On a move event, `DraggableTouchListener` takes the offsets from `impactX` and `impactY`, computes the Euclidean length with `Math.sqrt(dx*dx+dy*dy)`, and stores it in `xy`. It then dispatches a drag only when that value is at least `touchSlop` and `isClick` is still true. The comment above the check already speaks of straight-line distance. The name `xy` suggests a coordinate pair or a product, so a reader has to work back from the formula to see what is compared against the slop. Renaming it to `distance` makes the condition read as it is meant.

I keep the rename purely local: the comparison `>= touchSlop`, the `isClick` guard and the trace logging stay as they are. The variable is declared and used within the visible method, so no other code should need to change. The sibling renames in other files, like `fistName` and `translateIn`, are independent. No new test is needed. Existing drag-versus-click behaviour, including a move exactly equal to `touchSlop` counting as a drag, should still pass unchanged.